Column references in the engine ignore their table qualifier. With a join, t1.id and t2.id both resolve by bare name, so one table's value can be returned for the other. Qualified references need to read the column from the table or alias they name.

Right now ColumnExpr holds only a name, and evaluate calls row.getValue(name). Any qualifier the statement gives is lost. Once sources are joined and columns share names, the lookup cannot tell them apart. I want the expression to carry the DataSource that qualifies it. On evaluation it passes that source's alias to a two-argument row.getValue. When there is no source, it passes null, so unqualified references behave as an unqualified lookup. I keep the one-argument constructor for that case. Whether the two-argument getValue in Row treats a null alias the same as the old one-argument call still needs a look.

I also store an optional output alias with getters. Select-list items can then report the column's source, and a builder can copy a column with a new source or alias, which rewriting derived tables probably needs. Tests should cover two joined tables sharing a column name, a qualified reference through a table alias, and an unqualified column still resolving.